Our network calls pass the HTTP method as a bare number, 1, which only some call sites explain with a "method 1 is POST" comment. Readers must know Volley's numbering to tell which verb each request uses. Every request should state its method by name, so the intent is obvious and less error-prone.

In the Borrowing activity, BorrowingRequest gets built with the literal 1 as its method argument. That means POST only because Volley numbers its methods that way. The same magic number shows up in the other activities' request constructors, and a few of them carry a comment just to decode it. The fix is to pass Volley's own Request.Method.POST and import com.android.volley.Request. This is better than adding a local constant or another comment, because it uses the library's name for the value and needs no upkeep. The behaviour stays the same, since the value sent is still the one for POST.

I'll do the same at every call site that passes 1, and delete the explanatory comments that would then be redundant. In the file that already imports Request, no new import is needed. A similar literal in a retry policy's backoff multiplier can become the named default too. Tests only need to confirm each request still reports POST as its method.